The list adapters load logos through a class named `t` whose calls are all named `a`. It is unclear what library this is or what each call does. Image loading should use Picasso's API by name, keeping what each row displays unchanged.

In `getView`, `TrainListAdapter` loads each row's `getTraining_class_logo()` into `holder.logoView` with `t.a(context).a(url).a(holder.logoView)`. That is a builder chain where nothing can be read from the names. It most likely corresponds to Picasso's `with`, `load` and `into`. So I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.logoView)`. I will not wrap the call in a helper, because the same one-line chain appears in several adapters, and a helper would hide the very names that make the code readable. The text fields, such as `titleView`, stay as they are.

Unlike `VenueTrainingAdapter` and `TrainingItemAdapter`, this adapter has no empty-string guard around the load. How Picasso treats an empty or null logo URL needs a look. The other adapters using `t` need the same change, and the build probably has to declare Picasso as a direct dependency. A test should show that a row with a logo URL loads into `logoView` and that the title text is still set.